The small runnables and callables that the VPN service hands to clients each hold a different object: VpnServiceRunner, VpnServiceBinder or VpnService. Each reaches service internals by its own path, which is confusing and hard to maintain. They should all work from one shared binder that carries the service and its controller.

UnregisterTrafficListener holds a VpnServiceRunner. Its run() removes the listener through service.core.trafficNotifier.callbacks. Related tasks hold VpnServiceRunner, VpnService or VpnServiceBinder, so the set of client-facing helpers has no single context object. I want one binder type that carries the AFVpnService and the VpnController it serves, and every helper should take that. I'd rather not give each class a narrower, specialised dependency, because the helpers need either the service or the owner and nothing more.

In this class the unregister call then goes through the binder's service field as service.service.s.f. It is unclear what "f" names, so I still need to check that this is the traffic listener registry and not some other callback list. Removal still happens when run() executes, on whatever thread runs it, not the caller's thread. Every place that constructs UnregisterTrafficListener has to pass the binder. A test should register a listener, run the task, and confirm that the listener no longer receives traffic updates.